In LaunchApp, the check for whether a dialog is currently on top of the screen is written out three times. The "back" action, the view lookup by id, and the screen dump with its screenshot each fetch ShadowDialog.getLatestDialog() and test isShowing() themselves. Behaviour is correct, but the copies can drift apart, and the dump code carries a separate boolean for the same fact. I want one shared definition of "the dialog that is showing", used in all three places, with no change in behaviour.

Right now three places in LaunchApp decide on their own whether a dialog is on top. The "back" case takes the latest dialog from ShadowDialog and calls its onBackPressed when it is non-null and showing, otherwise the activity's. The view lookup searches the dialog's decor view for the id under the same condition, then falls back to the activity. The dump keeps a dialogShown boolean and uses it twice: once to print the dialog's texts under "[dialog]", and once to dim the canvas and draw the dialog over the activity bitmap. The condition is the same everywhere, just repeated.

I'll add a small private static helper that returns the latest dialog only if it is showing, and null otherwise. Each caller then needs a single null check. This moves the "is showing" rule into the one place that fetches the dialog. I considered keeping a boolean beside the dialog in each caller, but it would just be a second name for "dialog != null". Once the helper returns null for a dismissed dialog, the dump's dialogShown variable can go, and both of its uses can test the dialog directly. The helper needs no instance state, so static fits.

The edge cases are a dismissed dialog that ShadowDialog still reports as latest, and no dialog ever shown. Both must behave as before: back goes to the activity, lookups search the activity, and the dump prints and draws no dialog. A test should cover each of the three paths twice, once with a dialog showing and once after it is dismissed, and confirm the outcomes match what they were before.